The SIP request parser for I-frame commands in IframeTrans breaks on malformed XML bodies. When the SN, DeviceID or IFameCmd element is missing, or SN is not numeric, an unchecked exception escapes executeSipReqXmlToBean instead of a controlled failure. Such a request should instead be rejected the same way other invalid parameters are: a parameter error for a missing DeviceID or IFameCmd, and the usual rejection for a missing or bad SN. Unexpected runtime exceptions should not reach callers because a device sent an incomplete message.

Right now executeSipReqXmlToBean parses the body and calls getTextTrim() directly on whatever rootElement.element(...) returns. dom4j returns null for an absent child, so a missing SN, DeviceID or IFameCmd throws a NullPointerException. Nothing catches it, and the comments say as much. Integer.parseInt on non-numeric SN text also throws a NumberFormatException, and the only handler there catches DocumentException, which doesn't cover it.

For SN, an empty value already maps to 0 and is rejected by the 1..65535 range check. So the smallest fix is to let a missing element produce a null sn, which StringUtils.isEmpty treats as empty, and it then goes down the existing rejection path. For DeviceID and IFameCmd there is no such fallback. I'll throw EIVSException("2", "paramName[...] is null or not valid.") right away. That matches the wording CommonMethod.checkSipParam probably uses for invalid values, so callers see one kind of error. I could have passed a null deviceID into checkSipParam and relied on its mandatory flag, but I'm not certain it handles null rather than dereferencing it, so an explicit check is clearer. For NumberFormatException I'm adding a catch that logs and returns null, like the DocumentException branch, and I'm updating the comments to describe the new behaviour.

Tests should cover these cases. A missing SN element and SN text of "0" or "70000" both take the existing rejection. Non-numeric SN gives a null return with no exception. A missing DeviceID and a missing IFameCmd each raise EIVSException with code "2" and the matching message. A well-formed request with SN in range and IFameCmd "Send" still parses normally.